The order list shows broken or partly filled rows when some order fields are missing. A sender address with absent parts reads as literal "null" text, and a row with no address at all still shows the separator and stays clickable. A missing freight, payment or receipt status, or a missing fetch date, throws partway through filling the row, so the rest of it is never set. Reused rows can also keep an evaluate button or an address click action from an earlier order. Missing data should show as blank, and every row should show only its own state.

Right now the sender address is built by joining getS_addr, getS_b_no, getS_city, getS_area and getS_street with "·" and a line break. A null part becomes the text "null". The isEmpty check that follows can never be false, because the joined string always holds at least the separator and the newline. So a row with no address data shows something like "null·null" and still gets the MyOrderListNewAdapter$3 click listener. The else branch, which clears the text, is dead code.

The status checks call getYfstate().equals(...), getHkstate().equals(...) and getHdstate().equals(...) on the value the getter returns. The existing comment already says a null status throws into the catch. Everything the row would have set after that point is skipped, so those views keep whatever a recycled convertView last showed. getFetch_date().replace(...) has the same problem. The fix for the statuses is to put the literal first, as in "运费未结".equals(oin.getYfstate()). A null status then counts as "not the hiding value" and shows the badge, which matches the rule that any text other than the exact one shows it. I'll update the comment to say so.

For the null parts I'll add a small private static orEmpty helper and wrap each address part and the fetch date in it. I'm making it take Object and use String.valueOf, because I'm not certain every getter returns String, and this way it works for any of them. I considered a null check at each call site, but the address line alone has five parts and that would be hard to read. A shared helper keeps the concatenation looking like it does now. The "00:00:00" replacement still applies after the null guard, so an empty date just yields the period text.

The emptiness test for the address has to ignore the decoration. I'll strip the "·" and trim the result, and trim also takes care of the newline. Only when every part is empty does the row fall into the else branch. A partly filled address, for example a building number only, still shows up with its separator, which is acceptable. In the else branch I also have to call setOnClickListener(null) on ll_S_Addr. Otherwise a reused view keeps the listener that points at a previous order, and tapping an empty address would act on the wrong order.

There is a similar recycling issue in the branch that shows llbtn and ivSignState. It hides btnagain and btntopay but never touches btnevaluate. If the view last showed an order with the evaluate button, that button stays visible. I'll set btnevaluate to GONE there as well. Before I finish I should check the other branches of that block so that each one sets every button explicitly.

For tests, an order whose address parts are all null should show empty text and have no click listener on ll_S_Addr. An order with only some parts set should show the non-null parts, with no "null" anywhere in the text. A null yfstate, hkstate or hdstate should leave the matching badge visible, with the rest of the row still filled. A null fetch date should not throw. Binding an order that shows the evaluate button and then reusing the view for an order in the llbtn branch should leave btnevaluate hidden.